The mythical command currently offers a leaderboard and a personal kill count. It has no way to find out where the mythical structures are. Players want a subcommand, `locate`, that lists the known coordinates of each site type: phoenix nest, griffin eyrie, kraken lair and scorpion den. A site type with nothing recorded should say so plainly instead of printing an empty line. This lets players travel to these sites without searching blindly.

The command tree in MythicalCommands registers `leaderboard` and `kills` under the root literal. Each literal points to a static handler that takes a CommandContext<CommandSourceStack> and replies through sendSuccess with §-coloured Component.literal text. I'll add a `locate` literal the same way, with its own handler. The handler walks a fixed list of four site ids and asks StructureTracker.getAll for each id's positions. It formats them as "x y z" joined by a grey comma, and returns 1. I still need to confirm that StructureTracker.getAll exists, returns List<BlockPos>, and uses exactly these id strings. That needs a look. BlockPos also needs importing.

I'm hardcoding the ids rather than pulling them from the tracker. That way every site type always gets a line, including the empty ones that show "None yet". Positions has to be computed before the lambda so that it is effectively final. A test should check four things: a header line, four lines in the fixed order, "None yet" for a site with nothing recorded, and the coordinate formatting once a position has been recorded.